The work screen has no test for the area queue card that a fifo-area deep link opens. That card sits near the bottom, close to the start-work slider. If the two overlap, a driver who taps the card's Close can hit the slider instead, and nothing would catch it. I want the existing work-screen test to open the card through the app's deep link for an area while the driver is offline. It should check that Close sits entirely below the slider, then touch Close and confirm the card goes away. The test driver needs the queue features switched on so the card appears.

The work-screen test currently signs a driver in, takes them online and offline, re-creates home, and checks that one `driverSetInactive` request went out. After that it looks at the destination button and the fetch counts. The driver it signs in has only `work_dashboard_rib_enabled` and `work_radius_enabled` turned on. Nothing in the test touches the fifo queue. The card a `fifo-area` link opens is never shown, and its position relative to the slider is never checked.

Turning the card on probably needs the `fifo_queue_enabled` and `fifo_queue_area_enabled` features, so I'll add them to `signedIn`. I'll rewrite that list as a list of names mapped to `true`, which keeps four entries readable. To open the card the way a user would, I'll start `LauncherActivity` with an ACTION_VIEW intent for `<scheme>://fifo-area?area_id=airport`. The scheme comes from `CustomBuildConfig.deeplinkScheme()` so it follows the build. The intent needs FLAG_ACTIVITY_NEW_TASK because I'm starting it from the application context. I'll place this right after the offline and re-create checks. At that point the slider reads as start-work, and the later assertions run once the card is closed again.

For the layout check, I doubt a touch alone can show whether Close is overlapped. How `touchId` delivers its event still needs a look. So I'll assert the geometry directly with a small `Driver.span(id)` helper. It takes the first shown view with that id from the decor view tree, skipping hidden copies that may share the id. It returns the rows that view covers in window coordinates, from its `getLocationInWindow` y up to y plus its height, built with `until`. The assertion is that the last row of `startWorkBtn` is less than the first row of `closeButton`. That means Close lies wholly below the slider, and the two may touch edge to edge without sharing any row.

The card takes time to appear, so I'll wait for "0 drivers in the queue" before measuring. That text probably comes from the backend fake having an empty queue for the area. After measuring, I'll touch `closeButton` and wait until that text is gone. This also proves the touch reaches Close rather than being swallowed. If the card never appears, `waitForText` should fail clearly rather than the span comparison failing with an unclear error.

In short, the test should pin down four things: the deep link opens the area card, Close sits below the slider with no shared rows, touching Close dismisses the card, and the existing checks that follow still pass once the card is gone.